This SQL script runner class is indented with tabs, but the indentation it is expected to use is four spaces. In editors and review tools it therefore renders differently from the code around it, and any later change to it picks up unrelated whitespace noise. I want the whole class re-indented to four spaces per level, with continuation lines kept aligned as they are now. Nothing else should change: the script directory lookup, the tablespace substitution, the statement splitting and the per-statement commit must behave exactly as before.

Today the class holds a handful of small public entry points: installRepository, upgradeRepository, dropRepository, archiveRepository and installDumsSys. Each one delegates to a private run method. That method reads a script from getSQLScriptDir(), which is built from the "oracle.home" system property (defaulting to ".") plus dmu/sql. It replaces "&tablespace" when a tablespace is given and then executes and commits each statement that the static split method returns. Every level of the class is indented with one tab; the throws clauses continue one tab deeper, while the second line of the Files.readAllBytes call and the "|| u.startsWith("PROMPT")" condition are aligned using tabs followed by spaces.

The problem is purely one of layout. A tab-indented file renders at whatever width the viewer chooses. The mixed tab-plus-space alignment under the String constructor call only lines up at one particular tab width. I want every level to become four spaces so the file looks the same everywhere and matches the indentation it is meant to have.

I am limiting this to whitespace and not tidying anything else the code invites. The split method has obvious candidates: the long block-detection regex, the bare single-statement if bodies, and the "REM" prefix test, which also matches any line starting with those letters. I leave all of them alone. Mixing behavioural edits into a reindent would hide them inside a large whitespace change, and a reviewer could no longer confirm "no semantic change" by comparing while ignoring whitespace. If any of those points needs attention, it deserves its own change.

The edge cases are about preserving alignment and literal content. Continuation lines stay one level deeper than the line they continue: the throws clauses, the "+ File.separator" tail in getSQLScriptDir, and the "|| u.startsWith("PROMPT")" condition. The second argument of new String must stay visually aligned under Files.readAllBytes, now with spaces only. String literals cannot change at all, including the regex with its doubled backslashes and the "\r?\n" split pattern. Blank lines between methods and the Javadoc comments stay where they are, and the class declaration and the closing brace keep column zero.

Other files in the same formatting sweep move in the opposite direction, from spaces to tabs, so the target style is clearly not uniform across the project. Before committing I need to check which formatter settings govern this file's module. That way the next automatic format will not flip it back. The surrounding DMU classes also need a look to see whether they are expected to follow the same four-space convention or whether this file is an exception.

A test should pin down that behaviour is untouched. Comparing the file against its previous form while ignoring whitespace should show no differences. Beyond that, split is worth covering on a small script. The script should have a plain statement ending in a semicolon, a CREATE OR REPLACE PACKAGE block terminated by a lone slash, a stray slash after a plain statement, comment, REM, SET and PROMPT lines at statement start, and a trailing statement with no terminator. The test asserts the exact list and order of statements returned, with terminators stripped and surrounding whitespace trimmed. Any existing tests for the script executor should pass unchanged.